The three static helpers in ColorStateHelper are hard to read because their locals and parameters have meaningless names. In checkDefaultColor the default color's alpha and the SDK level are called alpha and alpha2. getRippleColor takes iArr and works on colorForState. hasEnabledAndActiveState loops over iArr with i, z and z2. Anyone reviewing the ripple-color logic has to work out what each variable means before they can check the conditions. I want descriptive names throughout these helpers so the intent is obvious. Public signatures and behaviour must stay exactly as they are.

checkDefaultColor takes a ColorStateList. When the list is non-null, it reads the alpha of its default color into alpha and the SDK level into alpha2. It logs a warning when the SDK is between 22 and 27 inclusive, the default alpha is 0, and the enabled-pressed color's alpha is non-zero. It then returns the list. The name alpha2 is actively misleading, because it holds Build.VERSION.SDK_INT and not an alpha value. That alone justifies a rename to defaultAlpha and sdkInt. getRippleColor picks the color for the given state array, falls back to the default color, uses 0 for a null list, and doubles the alpha with a cap of 255. hasEnabledAndActiveState scans the array and sets one flag for 16842910 and another for 16842908, 16842919 or 16843623. It returns true only when both flags are set.

I'm limiting this to renaming. The parameter becomes stateSet in both places, which matches how getColorForState uses it. colorForState becomes color, z and z2 become hasEnabled and hasActive, and the loop variable becomes state. I could also restructure the code, for example collapse the separate declarations in checkDefaultColor or replace the raw state integers with android.R.attr constants. I'm not doing either. The Javadoc refers to 16842910 literally, and a pure rename keeps the review trivial to verify. Parameter names aren't part of the Java call contract, so callers don't need to change.

The edge cases stay exactly as they are. A null list still gives 0 from getRippleColor. An empty array still gives false. In checkDefaultColor, the part of the method outside the lines I'm editing still needs a look to confirm that it handles the null case the same way.

No behaviour changes, so the existing tests should be enough. If they're thin, I want them to pin down four things. Alpha 64 should double to 128 and alpha 200 should cap at 255. A null list should give 0. hasEnabledAndActiveState should return true for the enabled state plus pressed in either order, and false for enabled alone or an empty array. Finally, the warning in checkDefaultColor should fire only in the 22–27 range.